The word-module tests carry their own copies of two helpers: one that records what the media player is asked to play and one that lays a window out at phone size. Other test code probably has equivalents, so the copies should go and the word tests should use the shared ones. The recorder should also be able to say how many times a source played, not just whether it did. Separately, the word book test accepts the two date groups in either order. It should require the newest date first, because the screen is meant to list dates newest first.

Today `WordTestBase` has `listenToPlayer()`. It installs a `ShadowMediaPlayer` media info provider that adds each `DataSource` to a synchronized list and reports 200 ms per source. It also has `layout(View)`, which measures exactly 480 by 800 and lays the view out at that size. The search, study-word and word-book tests check sounds with `played.contains(DataSource.toDataSource(url))`. The study-word test has to `clear()` the list after the auto-played word sound before it checks the sentence sound, because a plain membership list cannot tell earlier plays from later ones.

I want these tests on the shared helpers: the `Played` recorder from the home package and a `layout(view, width, height)` that takes the size explicitly. Once every word test calls that, the private copies in `WordTestBase` can be deleted, along with the `ShadowMediaPlayer`, `DataSource` and `List` imports they needed. Every replacement `layout(...)` call passes 480 by 800, so the layout stays the same. I need to check two things about `Played`. First, that constructing it installs the recorder. Second, that nothing carries over between tests, since each test now just does `new Played()`.

Counting makes the study-word check stricter and removes the `clear()`. The auto-played URL ends in `?w=101` and the tapped one ends in `?s=101`, so the sentence URL should be counted exactly once, and I can assert equality with 1. In the search and word-book tests I only care that the word sound played, so `count(...) > 0` keeps their meaning.

In `WordBookActivityTest`, the current code falls back to child 1 when child 0 is not "2024-05-02". That hides any ordering bug. The fix is to assert child 0 is "2024-05-02" and child 1 is "2024-05-01" directly. Both children only exist after layout, which is why the explicit-size `layout(...)` call must come before the lookups. If this fails, either the ordering really is wrong or the window was not laid out. The tests should pin down newest-first date order, exactly one play of the sentence sound after a tap, and at least one play of each word sound where it is expected.